After a successful login, whether through the server or as a guest, the app moves straight on to the next screen. Sometimes the logged-in user is not yet available when that screen opens. The user data is parsed and saved on a background thread that races the screen change. The next screen can then find no current user, or no stored copy, and behave as if nobody is logged in. Once login reports success, the user should be fully saved and available as the current user before anything else happens.

Login succeeds along two paths today: the server response handler inside onResponse, and the guest path in updateUI. Both start a new Thread that does three things. It parses the JSON into a yomivideo_UserRs through yomivideo_ConstantMethod.jsonToPojo, persists the data with yomivideo_ConstantMethod.write, and assigns yomivideo_App.user. The calling code does not wait for that thread. It shows the success toast and starts the next activity right away, and on the server path it also calls finish. Nothing makes the next activity observe the write or the static assignment. Its onCreate can run before the thread finishes, so yomivideo_App.user may still be null or the stored user may be missing. There is also no memory-visibility guarantee for a plain static field written from another thread.

The simplest fix is to do the three steps inline on the thread that is already running the callback, before the toast and before startActivity. The payload is one small user object, so parsing it and writing it locally should cost little. Other options are to keep the thread and join it, or to post the navigation back once the work completes. Both add complexity and buy nothing for so little work. Joining would block anyway, and posting would delay navigation for no gain. With the work inline, the ordering follows directly from the code: parse, persist, set the current user, then navigate.

Edge cases: onResponse runs on the main thread under Retrofit's default Android callback executor. So write now runs on the UI thread. I should check that write is cheap, probably a preferences or small file write, and does not need to avoid the main thread. The guest path builds a fixed demo user from a literal JSON string. Nothing about its contents changes, only when it is applied. Error handling is unchanged. If rs were null, it would now throw on the calling thread instead of on a background thread. I think that is acceptable, and arguably better.

Tests should pin down one thing: right after login reports success, yomivideo_App.user is set and the next activity starts with a non-null user. The stored copy read back through yomivideo_ConstantMethod should match. This matters most in Robolectric tests, which drive the main looper deterministically and would otherwise see the race intermittently. The new call and main-screen tests probably depend on this. They reset yomivideo_App.user to null before each test and then launch screens that expect a logged-in user.